The returns list renderer for lazy-list items is still written against our own wrapper layer: the app's function interfaces, composer, modifier companion, spacer helper, colour constants and string-resource helper. The rest of the UI is moving to the standard Jetpack Compose runtime and Kotlin function types, so this class no longer fits. It should speak those standard types directly while drawing exactly what it draws today. Returns get 24 top spacing except the first, and orders get a 24 spacer except the first. Status colour, localized delivered text and the remembered click action stay unchanged.

Right now ReturnItemContent extends ListenerHolder and implements our Invoker4. It holds a list of items and an onClick typed as our Transformer, and switches on kind. Kind 0 reads a Return, opens a group, and builds a Modifier starting from ModifierCompanion.INSTANCE. It adds top padding of 24 for every index except 0 and calls ReturnComponents.ReturnItem. Any other kind reads an OrderDto. It opens nested groups and emits a SpacerLayout.Spacer of height 24 when the index is above 0. It starts the status colour at ColorValues.unspecified and switches to ColorPalette.colorP only when deliveredDate is non-null and not blank. It formats the delivered text through StringResources.formattedStringResource and remembers a ReturnItemAction keyed on onClick and the order instance. Then it calls ReceiptItemCard.show.

The need comes from the wider migration. Neighbouring files are dropping their app.compose, app.runtime and app.function imports in favour of androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, the foundation layout Kt classes and kotlin.jvm.functions. Once those wrappers go away, this renderer no longer links. Callers that pass in a Kotlin lambda for onClick need the field to be a Function1, and the lazy list expects a Function4 item content, not our Invoker4.

I'll do a direct, mechanical swap rather than adding an adapter that bridges Invoker4 to Function4. An adapter would keep the old layer alive for one class and double the indirection in a hot composition path. The wrappers map one to one. Transformer becomes Function1, Action becomes Function0 and Invoker4 becomes Function4. isSkipping becomes getSkipping and ComposerCompanion.Empty becomes Composer.Companion.getEmpty(). ModifierCompanion.INSTANCE becomes Modifier.Companion, and SpacerLayout.Spacer becomes SpacerKt.Spacer, which takes an extra changed-flags argument that I pass as 0. The padding and height helpers in the b_2 and c_2 layout classes go by their named forms, padding$default and height. The unspecified colour comes from Q0.v_2.Unspecified, a name whose meaning is unclear to me, so I need to confirm it is the same sentinel. StringResources now lives in app.ui2 and exposes stringResource with format arguments.

The fiddly part is group bookkeeping. Every startGroup becomes startReplaceableGroup and every endGroup(false) becomes endReplaceGroup. The order branch opens -1181126154, then 793181732, closes it, opens 793185257, and later closes two groups at the end. The remember block opens 1869386892 and closes it before the card. I have to keep that count balanced in both branches, including the skip path, which opens nothing. I also need to confirm that endReplaceGroup really is the matching counterpart to startReplaceableGroup in the runtime version we target. A mismatched pair would corrupt the slot table rather than fail at compile time.

Edge cases I'm preserving include index 0 getting no top padding or spacer, and the 147/146 skip mask on the changed bits. They also include a blank or null deliveredDate keeping the colour unspecified, and a null formatted date falling back to the empty string. Null productItems must still become Defaults.EMPTY_LIST. The remembered action must still be rebuilt only when onClick changes or the order instance changes, and it is now cast to Function0. ReturnItemAction and ReceiptItemCard.show therefore have to accept Function1 and Function0. ReturnComponents.ReturnItem must take a Function1 and an androidx Modifier. Those signatures probably need updating alongside, and whoever constructs ReturnItemContent has to pass a Function1.

A test should render both kinds with lists of at least two entries. It should assert that only non-first items get the 24 spacing, and that the status colour flips only for a non-blank delivered date. It should check that clicking an order invokes onClick with that order, and that recomposing with the same onClick and order reuses the remembered action. Recomposition should also finish without group-imbalance errors.